Calling waitForLocation while the Google API client is disconnected can hang the app. The method holds the provider's lock while it calls mGoogleApiClient.connect(). When that connection fails, the client reports it under its own lock, and onConnectionFailed then needs the provider's lock. Each thread waits on the other. Callers should still see the same behaviour: every callback is queued and answered with null when location is disabled, with the location when the client is connected, or when connecting finishes. Requesting a location must never deadlock.

Right now the whole of waitForLocation is synchronized on the provider. Inside that lock it queues the callback, then reads KEY_LOCATION_SERVICE_ENABLED. If the value is not a case-insensitive "true", it answers the queue with notifyLocation(null). If the client is already connected, it calls notifySuccess(). Otherwise, if the client is not connecting, it calls mGoogleApiClient.connect(), still holding our lock. The client reports a failed connection while holding its own lock, and onConnectionFailed then needs ours. That gives two threads taking the same two locks in opposite orders, which is a lock-order deadlock.

My fix is to keep the queueing and the branch choice inside a synchronized (this) block, record in a local flag that a connect is needed, and call connect() only after the block ends. I prefer this to making onConnectionFailed non-synchronized. The callback queue and the notify paths really do need mutual exclusion, and the connection callbacks still probably take this lock to drain the queue. The problem is only the outgoing call into the client while we hold our lock, so that call is what I move out. The other two branches, notifyLocation(null) and notifySuccess(), stay inside the lock, as they touch only our own state.

One edge case: two threads can both see the client as not connecting and both call connect(). I expect the client to tolerate a redundant connect, but that still needs a look. A callback queued just before onConnectionFailed runs is still answered, because the add happens under the lock. A test should make connect() trigger onConnectionFailed synchronously from another thread that holds a second lock. It should then check that waitForLocation returns and that the callback receives null instead of blocking.